When saving admin login tokens fails, the failure path calls an unclear helper, `A2.a_2.B()`, and the actual error is thrown away. Failed saves should be recorded in the app's normal logging with the throwable attached, so login problems can be diagnosed. The user-facing error state should stay as it is.

Today `saveTokens` runs the save inside a result chain. On success it calls `host.onLoginSuccess()`. On failure it calls `A2.a_2.B()`, which is unclear and never receives `error`, then updates state. That update clears `loginBusy` and `password` and maps an `HttpException` to `FeedbackError.Network` and anything else to `FeedbackError.Unknown`. The problem is that the cause of a failure leaves no trace. The same odd call appears in `submitFeedback`, which is getting the same fix, so I want the two failure paths to log the same way.

I'll replace the call with `Timber.w(error)` and add the Timber import. Warn fits because the UI already handles the failure and shows an error. I'll leave the state update as it is. A test should fail the save with an `HttpException` and separately with some other exception. It should assert that `loginError` is Network or Unknown and that busy and password are cleared, and, if a Timber tree can be planted, that the throwable is logged at warn.